In the room's daily rank flipper, when an update arrives with the same number of entries, the text changes but tapping an entry still opens the old rank it was first built with. Taps should always open the rank currently displayed.

When values.size equals binding.vfRank.childCount, the view keeps the existing TextViews so the flipping animation isn't interrupted, and it only replaces each child's text with rank.formatRankText(). The click listener stays the one attached when the child was built, and that listener captured the Rank of that time. So after a refresh the label shows the new rank while a tap calls onRankClick with the stale one. The comment even says the handlers still hold the Rank they were created with.

I want to keep the in-place path and not fall back to rebuilding, because rebuilding restarts flipping. So in the same loop I'll set a new DebouncedClickListener on each child that calls onRankClick with the current rank, and I'll update the comment to say this. Replacing the listener probably resets the debounce state, which is acceptable. A test should update with the same count but different ranks, click a child, and check that onRankClick receives the new Rank.